The grid divider decoration is imported from several different packages across the app: widget, divider, app.widget and decoration. Its builder is also called with inconsistent setter names, such as setSize, sizeRes, size and setSizeResource. Every list screen should use the one decoration class with one builder vocabulary, so the dividers look the same everywhere and there is only one copy to maintain.

This fragment imports GridSpaceDecoration from widget and builds it with setSize and setColor, passing R.dimen.divider_fine and R.color.base_driver. Other screens do the same job through other packages and other names. Some use sizeRes/colorRes, some size/color, some setSizeRes/setColorRes, and some setColorResource/setSizeResource. They all pass resource ids, so the behaviour is the same and only the spelling differs. I'm settling on the decoration package with sizeResId and colorResId, because the Id suffix makes clear that these take resource ids and not raw pixel or colour values. LinearSpaceDecoration should get the same names so the two builders match.

In this file only the import and the builder chain change. The layout manager, the disabled refresh layout and the adapter stay as they are. Every other caller of the old packages has to move too, or the build breaks. The old classes can probably be deleted afterwards, but I still need to confirm nothing references them. A quick check is that the project compiles and the divider still renders with divider_fine thickness in base_driver colour.